Several activities use method names such as initToolbar and isFinishBlocked for work that has nothing to do with toolbars or finishing. In the data-center picker, initToolbar actually stores the chosen service and opens the home page. These misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it does.

In SelectFDBActivity the private initToolbar stores the selected access URL, group and serviceId in the session, and its own comment says it opens the home page with that service. It runs from onGroupSelected in the adapter's listener, so picking a group commits it at once with no confirm step. Nothing in it touches a toolbar. The same two names show up across ChooseSerialActivity, RegisterActivity, HomeActivity, IncreaseBatchActivity and CountryCodeActivity with unrelated meanings, so a reader can't guess what a call does. I'm renaming the method in each activity to match its purpose, and here that is switchDataCenter.

The method is private, so the rename only has to reach its one call site in onGroupSelected and the comment above the listener that mentions initToolbar by name. Behaviour should not change. The order of writing session values before the reset and finishAll stays as it is. A test should check that selecting a group still writes the URL and serviceId and starts the home page.